The binding constructors tag their root views with the raw integer 2131362247 rather than the named data-binding tag id. A literal resource id goes stale silently whenever resource ids are renumbered. Lookups of a binding from its view would then stop finding it. The key should follow the resource.

Today EpoxyRowOutlinedContentContainerBindingImpl's constructor assigns mboundView0, clears its tag, then calls root.setTag(2131362247, this) before invalidateAll(). That number is presumably the value the data-binding tag id had in one build. Nothing ties it to the actual resource. If ids shift, the binding gets stored under an unrelated key, and anything that reads the binding back from the view with the proper id finds nothing. The same literal appears in many sibling binding classes, so I am fixing all of them the same way rather than only this one.

The fix is to reference R.id.dataBinding and import com.lorvenia.joy.R, which this file does not import yet. I prefer this to a shared constant, because the generated-resource reference is the single source of truth and is checked at compile time. Ordering stays the same: the tag is set before invalidateAll(). A test should inflate the layout and assert that the root's tag at R.id.dataBinding is the binding instance.